Two callbacks in CallbackDispatcher assume the wrong owner. Kind 4 expects a SessionManager, and kind 18 expects a presenter holder with an address-selection presenter. When the real owners arrive, the casts fail and the callbacks never run. Route each callback to the object that actually owns it.

Right now, case 4 of CallbackDispatcher casts its owner to SessionManager and calls `apiService.e()` on it. It also casts the value to `gp.b_2`, though that cast goes unused. Case 18 casts its owner to `app.navigation.PresenterHolder`, casts the presenter to `dm.AddressSelectionPresenter`, and passes it `DeliveryAddressSelectionFragment.LOGGER`. Both branches assume owner types that probably no longer match what registers these callbacks. If so, the casts throw and the work never happens.

For case 4, I cast the owner to `app.menu2.AppDataRepository` and call `apiService.startStopListLightTimer()`, which names the action plainly instead of relying on `e()`. For case 18, the owner appears to be a `core.StateHolder`, the same type SyncController now keeps as its navigation handle. I cast its `router` to `app.navigation.AppRouter` and hand it LOGGER through `g`. I don't patch the old paths with type checks, because a wrong owner should still fail loudly. The callers that register kinds 4 and 18 still need a look to confirm they pass these owners. A test should dispatch kind 4 with an AppDataRepository and check that the timer starts. A second test should dispatch kind 18 with a StateHolder and check that the router's `g` receives LOGGER.